The method names on ExpertNavigator do not say where they lead. Names like openTrip, openEvent, openCompany, openPlace and getScreenState describe nothing in the expert area, so callers can't tell which one reaches pricing, calendar, photo or broadcast settings. Callers such as the settings screen already use names that don't line up with the interface. There is also no way to open the availability settings screen. Each navigation method should be named for the expert screen or action it opens. Callers and implementers should be able to rely on the names alone.

Today ExpertNavigator declares a long list of navigation methods with generic names. openExperience, openUrl, createFragment and shareExpert are examples, and most of the Id/Context methods have names like openUser, openTrip or openBooking. None of these point to a specific expert screen. The one concrete piece of behaviour in the interface is NavigatorDefaults.openWithoutSharing, which calls shareExpert with a null ExpertSharingRequest. Its comment says implementations must accept null there. The position parameter on the first method is a boxed Integer that callers may pass as null, and I keep that as it is.

I want every method named after its destination: openReview, openWidgetGroup, createDashboardTab, openExpertSettings, openSharingRequest, redeemCoupon, openPricingSettings, openBroadcastSettings and so on. I also want to add one more Id/Context entry point for availability settings, which has none today. I considered leaving the old names and adding well-named aliases beside them. That would double the surface of an interface that is already long, and it would keep the misleading names alive. A clean rename forces every implementer and caller to be updated, and the compiler then finds them for me. openWithoutSharing keeps its name because it already describes what it does. Its default body must now delegate to openSharingRequest, still passing null.

One trap is that the name openReview moves. Today it is openReview(Id, Context). After the rename that slot becomes openAvailabilityCalendar, and openReview becomes the (Id, Integer, Context) method that was openExperience. In Java, an implementer that still has the old two-argument openReview would quietly turn into an unrelated overload instead of failing. So I need to check each implementation, and Kotlin's override keyword should help catch this. Other callers need updating too. The settings screen's expert button probably should call openPricingSettings with the picture id. The Dialogs interface and StandardAppInterface are being reworked in the same pass, and they need their own pass for consistency.

A test should check that openWithoutSharing on NavigatorDefaults reaches openSharingRequest with the same id and context and a null request. It should also confirm that the expert button in the settings screen calls the expected navigator method when the user has a picture id. Beyond that, a compile of every implementation is the main guard against a missed rename.